The child-info binding class does not fit the standard data binding API or the rest of the app. Its lifecycle overrides use short, unclear names instead of the framework's methods. It takes its click handler type from a package the other bindings no longer use. It reports handler changes with a bare numeric field id. It cannot be given its handler through the generic variable-setting path, so layouts and generic code cannot bind it the usual way. It should work like the other bindings: override the real framework methods, use the shared view-model handler, and accept its handler by variable id.

Today ChildInfoBindingImpl overrides methods called j, k, o and e, and calls r and d from inside k and the handler setter. From their bodies these are probably the pending-bindings check, the invalidate-everything step, the field-change hook, the bind pass, the rebind request and the property-change notification. The handler setter calls d(12) with a comment saying 12 is the field id. The click callback calls handleClick on an ActionHandler imported from the action package. The constructor calls k() to force a first full bind once the ClickCallback exists.

I want these to be the real ViewDataBinding methods: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. The field-change hook takes its arguments in the framework's order (localFieldId, object, fieldId), not the current (localFieldId, fieldId, object). I will keep the comments accurate as I rename. I could leave the literal 12 in place, but it only stays correct while the generated BR numbering never changes, so I will use BR.buttonHandler. The sibling bindings, FeedbackBinding and AppBarBinding3, are being moved the same way: they use BR ids, import ActionHandler from app.viewmodel, and add setVariable. Matching them keeps one shared handler type across the project.

I also need setVariable. Without it, generic code that binds by id is quietly ignored for this layout. It should accept BR.buttonHandler, cast the value to ActionHandler, pass it to setButtonHandler and return true. For any other id it returns false. A value of the wrong type will throw on the cast, which matches the sibling bindings. The click path changes to onClick because the shared ActionHandler probably names its method that way; I still need to check its signature. A null handler must still be skipped. invalidateAll keeps setting the flags to 0x2 and replacing any earlier bits. executeBindings keeps copying and clearing the flags under the lock.

Everything else that refers to the old action.ActionHandler, or calls the old short names on this class, needs a look, and so do the base ChildInfoBinding and the fragment that sets the handler. A test should check four things. setVariable returns true for BR.buttonHandler and stores the handler. It returns false for other ids. hasPendingBindings is true after construction and false after executeBindings. A click reaches the handler's onClick with the expected argument and does nothing when the handler is null.